Chats offer no way to start a voice or video call, and even if someone sends a call invitation, the recipient's app does nothing with it. We want voice and video calling from a chat. The person invited should be asked whether to accept, wherever they are: inside our own screens, on some other activity, or with the app in the background. Accepting should open the call with both participants. Consultations between patients and doctors increasingly need live conversation, and an invitation that never reaches the other side makes calling pointless.

MessageFmt already registers as a TIMMessageListener. Its onNewMessages rebuilds the conversation list (initDefault plus showData) and then returns false, so other listeners still see the same messages. Beyond refreshing the list it does nothing with incoming messages. The chat screen is going to send a custom message shaped like {"id": caller, "callType": "1" or "2"} as a call invitation. This listener is the natural place to notice it, because it is alive for as long as the main tabs exist, not only while a particular chat is open. So after the list refresh I loop over the incoming messages and hand each one to a new showCallInvitation method. I keep the return false so I don't swallow anything other listeners need.

First I filter. I skip messages I sent myself, messages with no elements, and anything whose first element isn't a TIMCustomElem. Then I parse its data as UTF-8 JSON. If there is no "callType" key, I return quietly. That matters because other custom messages, such as rewards, probably use JSON too, and they must not trigger a prompt. A JSONException also just returns. The call's members are the caller's id plus my own id from PreferenceUtil.getIMID().

The hard part is where to show the prompt. I could use one dialog everywhere, but a fragment dialog needs a FragmentActivity, and a plain dialog needs a live activity window in front. So I branch on ActivityUtils.getTopActivity() and AppUtils.isAppForeground(). If there is no top activity, or the app is in the background, I fetch the caller's profile through TIMFriendshipManager to get a nickname. Then I show TRTCDialog as a system overlay built on the application context. If the top activity is a FragmentActivity, I show the IsAcceptCommunicate dialog fragment with the id and callType passed as arguments. Otherwise I fall back to VideoDialog on that activity. In every branch, accept calls CallActivity.start with the callType and members, and decline does nothing.

I need to watch a few edge cases. The background branch reads profiles.get(0) without a check. Since the request is for exactly one id, that should hold, but an empty list would throw, so it needs a look. If the profile lookup fails, onError is empty and the invitation is silently dropped, which is acceptable for now. Building the overlay from the application context means CallActivity.start must work from a non-activity context, which probably means it adds FLAG_ACTIVITY_NEW_TASK. I'll check that. The overlay also probably depends on overlay permission inside TRTCDialog. The title text is "邀请您语音通话" for voice and "邀请您视频通话" for video, prefixed by the nickname.

Other pieces have to change too. ChatAty adds the voice and video actions and sends the invitation, and for group chats it routes through InviteCommunicateAty to pick members. ChatAty also hides its right title text. The class comment of MessageFmt should say it now also raises call invitations. IsAcceptCommunicate, VideoDialog and TRTCDialog must expose the constructors and listeners I use.

A test should pin down the whole flow. A patient starts a voice call from a one-to-one chat, and the last message the doctor receives carries the caller's id and callType "1". Then, logged in as the doctor on the messages tab, delivering that same custom message shows a dialog reading "<nickname> 邀请您语音通话". Tapping 接受 opens CallActivity listing both names, and hanging up finishes it. A second test should check that a group video call invites only the picked members.